Role checks across the app compare getCurrentRole() against bare numbers (21, 23, 31). It is hard to tell which role each number means, and typos are easy to make. The checks should name the roles they test, with no change in behaviour.

In StoryFragment, onResponse applies the parsed story list only when UserManager's current role is not 21. For role 21 the list stays as it was, which after a refresh means empty. The same literal 21 shows up in DiscoverFragment, the tag activities, LeaderEmailBoxAdapter and the receiver-target screens. Some of those also test 23 and 31. The numbers say nothing about which role they mean, and DiscoverFragment's comment warns that two of its checks must stay in step. I'll compare against named constants on Constant instead: ROLE_ORG_ADMIN for 21, ROLE_ORG_TEACHER for 23, ROLE_PARENTS for 31. Here that also means importing Constant.

Each constant must equal the literal it replaces. That way every condition, including this != check, behaves exactly as before. I'm not changing the role-21 empty-list behaviour, only naming it. Files that lack the import need one; SearchFragment and GrowFileFragment still need checking. A test should confirm that the constants hold 21, 23 and 31, and that role 21 still skips the update while other roles still fill the list.